The view model names ListViewModel, ListViewModel2, ListItemViewModel, LinearItemViewModel and BaseViewModel don't say which screen or layout they serve. Rename each after what it backs, such as the home page, its brands, its products, order items and the sort/filter bar, so the code is easier to navigate.

ListBindingImpl binds the home fragment's layout (fragment_home). Its viewModel field comes from ListBinding, and setViewModel, executeBindings and setVariable all type it as ListViewModel. That class holds the home page header image and sections, and HomeFragment implements its SectionsListener. The name says nothing about the home screen, and ListViewModel2 and ListItemViewModel make the confusion worse. I'll rename the class to HomeViewModel. That is a name change only, with no behaviour change. Adding wrappers or type aliases would leave the old names around.

In this binding, the setViewModel parameter, the local vm in executeBindings and the cast in setVariable all change type. The dirty-flag bits stay as they are. The abstract ListBinding, HomeFragment (with its SectionsListener reference and constructor call) and DataBindingTest must move in step. The sibling bindings for SortFilters, ItemOrder and the RecyclerView bases get the same treatment. The layout XML variable types probably need updating too. The existing test should still inflate fragment_home, set a HomeViewModel with loading true, and check that it shows.